Lookups through the data store and the service singletons already return the requested type, but callers still cast the result explicitly. The redundant casts add noise and hide the typed API. Callers across the codebase should use the typed result directly, with no casts, and behave exactly as before.

In this helper, both the private-key lookup and getProcessedStatusMessage fetch IndexingConnectors from dataStore and cast the result to IndexingConnectors. The other call sites, which probably all use the same generic get, also no longer need the cast, so the cast is only clutter. I am dropping the cast and keeping everything else as it is. That includes the existing behaviour around null: connectors is still dereferenced without a check, and the comments still warn that a missing dataStore throws NullPointerException and that getPrivateKey may find nothing. I am not changing that here, because this is a pure cleanup.

The same cleanup goes to the other callers of DBDataStore.get and getDiscoverSingleton().get. It also covers the getAttributeTypes().get casts to String. Before relying on this, I still need to confirm that every dataStore field and local is typed as DBDataStore with the generic signature. A raw type would break compilation. The existing tests should pass unchanged, and a successful compile with no new unchecked warnings is the real check.